This file still imports the .NET-style helpers (Matrix, PointF, RectangleF, StringExtensions, msMath, Operators) from the old com.aspose.ms packages. Those helpers are being consolidated under a single internal namespace. The file should reference that shared location so it keeps compiling and uses the same types as the rest of the rendering code.

Today the file pulls Matrix, PointF and RectangleF from com.aspose.ms.System.Drawing, StringExtensions and msMath from com.aspose.ms.System, and Operators from com.aspose.ms.lang. Related files in the rendering and canvas code are moving their helper imports from com.aspose.html.utils.ms to com.aspose.html.internal.ms. That includes FormWidget, BaseRenderer and the canvas contexts. If this file keeps the older root, it refers to a second set of helper types. Once the old packages go away it stops compiling, and until then a Matrix or RectangleF passed between files may not match.

I only need to repoint these six imports to com.aspose.html.internal.ms, with the same subpackages and class names. I won't keep the old paths alive with aliases or shims, because every other file is taking the direct route. The body should need no edits, since the class names are unchanged. I still need to check that no fully-qualified com.aspose.ms references remain further down the file, the way BaseRenderer had one for GC. A compile of the module is the real test, along with a rendering check that matrix transforms still produce the same output.